The main screen's tab bar uses a generic view id, `tab_layout`. That makes it easy to confuse with, or collide with, other tab layouts in the app. It should have a distinct id that clearly belongs to the main screen. Tab behaviour and the startup test should keep working unchanged.

Right now `MainFragment` finds its `TabLayout` twice by the generic `R.id.tab_layout`. It does this once in `onViewCreated` to add the tabs and attach the selection listener, and once in `select` to sync the selected tab. The name is generic enough that another layout could probably reuse the same id. In that case an activity-level `findViewById` could return the wrong view. I'm switching to `main_tab_layout` so the id is scoped to this screen by name. I'm renaming rather than caching the view in a field because the lookup logic itself is fine. Only the identifier is ambiguous.

Both lookups in the fragment have to change together, or `select` would find nothing and crash on the non-null call. The layout XML that declares the id also needs the rename. I still need to check that no other layouts or code reference `tab_layout` expecting this view. `AppStartTest` looks the view up from the activity, so it must use the new id too. That test should still pin down that the tab bar is found after startup and that selecting tabs behaves as before.